On the profile edit screen, the province and city pickers show duplicate entries after a cached read is followed by fresh server data. The server data gets appended after the cached entries. It should replace the cached lists, so each province and its cities appear only once.

The problem is in `saveProvinceCityDataToLocal`. It returns early when `areaInfosBO` is empty or null, and otherwise iterates and adds each province name to `provinceStringList` and builds a child list of city names. It never clears the backing lists first. If the cached data was loaded earlier, the server response is appended behind it, and the pickers show every entry twice. The doc comment even describes this appending behaviour.

The fix is to clear both lists right before the loop, after the empty/null guard. That placement matters, because an empty response should keep the existing cache rather than wipe it. `cityStringList` is nullable, so I clear it with a safe call. I also update the doc comment so it describes the replace semantics.

A test should do three things. First, populate the lists, call the function with a server list, and assert the lists equal the server data exactly. Second, call it with null or an empty list and check that the earlier contents survive. Third, confirm the indices of the province and city lists still line up.